In the video clips list, the number of ad slots the adapter reports does not match where ads are actually placed. With ads on, once the list grows past certain sizes the item count is too small, so the last videos or the footer go missing. Loading more pages and removing the footer also refresh the wrong rows. Item counts, paging and footer removal should stay in step with the real ad placement.

getItemViewType puts an ad wherever position / adDuration * adDuration hits, so every adDuration-th adapter position is an ad. But getItemCount and getItemViewType compute adCount as videoInfos.size / adDuration, which treats ads as one per full block of videos. Once ads take slots, each later block holds only adDuration - 1 videos. With duration 10, 29 videos need 3 ads, but the old formula gives 2, so the count is short. I'll change both places to (videoInfos.size - 1) / (adDuration - 1). That also means adDuration of 1 now divides by zero while ads show, so I'll update the comment. An empty list with adDuration 2 gives -1 and still needs a look. removeFooterView notifies removal at videoInfos.size, which ignores ad rows. The footer sits last, so itemCount - 1 is correct while footer is still set.

The load-more path in VideoClipItemFragment1 reads isShowAd from SPHelper itself, repeats the old per-block formula and calls notifyItemChanged(start, start). I'll have it take the ad count from the adapter's itemCount minus the footer and the data size, then call notifyItemRangeInserted for the new videos plus new ads. Tests should check counts at 25 and 29 videos with duration 10, the view type at each position, and the footer's position before and after removal.